The drawer menu handler in the dashboard activity is hard to read. Its parameter is called `position` even though callers pass a menu item id such as `R.id.menu_cbo`, so the doc comment has to warn that it is "not a list position". A local string named `TAG` in constant style holds the tag of whichever fragment is chosen, which reads like a class constant. Names should say what the values are, so the method explains itself and is harder to misuse. Navigation, the sync prompt and fragment tagging must behave exactly as they do now.

`onDrawerItemSelected(int position)` reads the `SHG_PROFILE_OR_MEMBER_CREATED` boolean from shared preferences. When the flag is false it switches on the argument against `R.id.menu_cbo`, `menu_partner`, `menu_loan`, `menu_fsf`, `menu_contra`, `menu_store` and others. Each case sets a title, calls a `setSelected...Images` helper, stores the fragment's static `TAG` in a local variable and fetches the fragment's singleton. If a fragment is chosen it is placed in `R.id.dashboard_content_frame` with `replaceFragmentWithoutBackStackAndTag`. When the flag is true, any id other than reports or dashboard brings up `alertUserToStartSync`. After that, reports and dashboard are handled whatever the flag, and the final sync branch runs only in the flagged case.

The method works, and the trouble is only its names. The value compared in every `case` is a resource id, yet the parameter is called `position`, which points to a list index. The Javadoc has to correct this with "not a list position". A caller who trusts the name could pass an adapter index, and it would quietly match no case. The local `TAG` is upper case like a constant but is reassigned in nearly every branch. It also sits beside references such as `BRLPSTabFragment.TAG` and `DashboardFragment.TAG`, so it is easy to confuse with a static field. If this activity has a class-level `TAG` for logging, which is probably worth checking, the local hides it inside the method.

I will rename the parameter to `itemId` and the local to `fragmentTag`, and cut the Javadoc's "not a list position" clause, since the new name now says it. I thought about changing the signature to take a `MenuItem`, or moving the reports and dashboard handling into the switch. Either would change how callers invoke the method or how control flows, and this work is meant to change nothing in behavior. A rename keeps the `int` signature, so every call site compiles as it is. Parameter names are not part of the Java signature, so nothing outside the method needs to change. The same readability cleanup is going into several adapters and the application class, so this fits with those renames.

I need every use to be consistent. That means all the `switch`, the exemption check for `R.id.menu_reports` and `R.id.menu_dashboard`, the reports, dashboard and sync `if` branches, and each `replaceFragmentWithoutBackStackAndTag` call that receives the tag. The reports branch passes the tag variable without assigning it first, so it keeps whatever value it already had. The rename leaves that as it is. Whether the reports fragment should get its own tag still needs a separate look, apart from this rename.

There are edge cases to keep in mind. When the flag is false and the id is reports or dashboard, the code reaches the later branches with `fragment` and the tag in whatever state the switch left them. The dashboard branch sets its own tag before replacing. The sync branch still checks `isSHGCreated`, so sync cannot start twice. Part of the switch body, from the store case to the null check, has no more references to rename, though a missed one would make the build fail, which would at least show up at once.

To test this, I would drive `onDrawerItemSelected` with each menu id under both flag values. I would check that the title, the fragment placed in `R.id.dashboard_content_frame` and the tag it gets match what the current build produces. I would also check that the sync alert appears only when the flag is true and the id is neither reports nor dashboard, and that sync starts once for `R.id.menu_sync` in either state. A clean compile shows that no reference was missed.